In the QServer polling observer, the web-proxy probe keeps the two fetched pages in locals named site1 and site2. The names say nothing about which URL each holds. The proxy decision depends only on the second one, so a reader has to trace back to the probe to see why. Please give the two results names that say which page each holds. The probe's behaviour and the hints it sets must not change.

The probe runs only when hintWebProxy is still null. It first sets that hint to FALSE so the probe is not retried. It then reads "/about/" into site1 and "/natestp.txt" into site2, each with qServer.getPingTimeout(), and sends HttpException to Utils.inspectSecurityFailures. If either result is non-null, it computes isProxy from whether site2 is non-blank and sets hintWebProxy, hintSybeRoServer and hintCleanPage from it. The comment above that block already says /natestp.txt decides, whatever /about/ returned. With generic names, the code matches that comment only if the reader remembers which read filled which local. I am renaming them aboutPage and testPage. I considered a comment at each declaration instead, but a name travels with every use, including the condition and the isBlank call, and a comment does not.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other file needs to change. Every use has to be updated together: both declarations, both assignments inside the labelled timeout blocks, the null check, and the ComponentUtils.isBlank argument. Mixing up the pair would quietly flip which page decides the proxy hints. The existing tests, if any cover this path, should pass unchanged. The case worth pinning down is the one where only /about/ answers: the hints are then set to false, and they become true only when /natestp.txt returns non-blank text.